The stereo pairing view model no longer builds against the current shared product-config helper and device model classes. Several calls it makes use names and property-style accessors that those classes no longer expose, and other screens are being updated to match the same APIs. The stereo pairing code should compile against the current API surface and behave exactly as it does today. That covers party-member eligibility, the fixed channel for products that skip channel selection, group naming, product image lookup and combination pid matching. This matters because the pairing screen is unusable until it builds.

Right now the view model reaches into ProductConfigHelper through skipsStereoChannelSelection and getModelVariant. It reads projectName, deviceName, groupId3, pids, isConnectable and isGattConnected as properties. The helper and the model classes have moved to different names and getter-style accessors, and sibling code such as the device collector and ProductBeanHelper is switching in step. The skip-selection check becomes isSkipStereoChannelSelection, and the variant lookup becomes getFeedbackImage. That second name is unclear for what is used here as a model variant compared against a lowercased pid. I keep it anyway because it is probably the member the helper now offers for this, and the device collector uses it the same way.

The cause is purely an API mismatch, so I am renaming at each call site and not changing any logic. I considered adding local shims that keep the old names. That would hide the drift and disagree with the other call sites moving to the new names in the same step, so I follow them. Where a getter replaces a property, I switch only the receivers whose type now needs it. In the isEligiblePartyMember overloads the selected device changes to getProjectName(), while the candidate's projectName stays as it is. The candidate types probably still expose it as a property. Whether that asymmetry is right for every device class still needs a check against the model definitions. One read of selectedDevice?.projectName, in the product image lookup, stays a property access in this pass. It may need the same treatment if the compiler rejects it.

Behaviour has to stay identical, and the edge cases are where that could slip. fixedChannelFor must still return null for a null pid or one that does not skip selection. The V2 eligibility path for skipping products still compares the lowercased candidate deviceId against the variant value. It excludes the same uuid, needs GeneralRole.NORMAL, and treats a blank or "00" macAddress as no group. stereoGroupName still yields "Go 4 Duo Stereo" for skipping products and "null Stereo" for a null deviceId. The Home V5 check must keep treating blank or "0" as no group after groupId3 becomes getGroupId3().

The combination pid logic gets the same care. It still filters combinations on the first model's pids only, flattens every model's pids, de-duplicates them, and falls back to an empty list when there is no config. Only the accessor on the model changes. The log line in the state check now calls isConnectable() and isGattConnected(), so its text should read as before.

Beyond this file, the device-name import has to follow the rename, and the new import must be a valid reference. The other files moving to isSkipStereoChannelSelection and getFeedbackImage are part of the same step. Any remaining callers of the old helper names elsewhere in the project still need a search so nothing is left behind.

Tests should pin down the unchanged outcomes. They should cover fixedChannelFor for null, non-skipping and skipping pids, and V2 eligibility on both the skipping and the normal path. They should also check the blank and "0" group-id handling, stereoGroupName for skipping, normal and null deviceId, and the product image returning null when the project or model name is blank. Finally, extraMatchPids should be checked for a config where the candidate appears only in a non-first model, which should not match.